The bottom menu strip in the crop screen (CropActivityV2) should look and behave like the category menu used for stickers elsewhere in the app. Right now it uses a different, generic bottom-menu presentation, so the crop screen looks inconsistent with the sticker category bar. The crop screen should show its bottom menu items with the same item layout and click behaviour as the sticker category menu. The items and the listener wiring stay as they are now.

CropActivityV2 now builds its horizontal bottom strip by creating a BottomMenuAdapter from the application context, the BottomMenuList of BottomMenuModel items, and the bottomMenuItemClickListener. It attaches that adapter to BottomMenuRecyclerView with a horizontal LinearLayoutManager. The comment there notes that the adapter is bound while the list is still empty, and that the later addAll plus notifyDataSetChanged makes the items appear. I want this strip to use the adapter the sticker category menu uses, StickersCatMenuAdapter. Its constructor probably takes the same three arguments, so swapping the import, the field type and the construction call should be enough. I'd rather reuse that adapter than restyle BottomMenuAdapter, because BottomMenuAdapter is probably shared by other screens, and changing it would change them too.

I still need to check that StickersCatMenuAdapter really accepts a List<BottomMenuModel> and the same listener interface. I also need to check that it reads the fields the crop screen fills in on each model, such as the icon and title. Otherwise items could render blank. The empty-then-populate flow has to keep working, so the new adapter must hold the list by reference rather than copy it in its constructor. A check should confirm that after onCreate the strip shows every crop menu entry, and that tapping one still reaches the listener with the right position.